The report screen and its dialogs are out of step. When the user confirms in the filter dialog, the dialog should hand back the filter they confirmed, not a separately kept copy that can differ from it. The report screen should also build again against the current page-change and dialog-callback APIs, so filtering and report creation keep working.

Right now the confirm handler in DialogFragmentFilter ignores the filter its sheet passes in and calls onFilterSet with the dialog's own filterState field. Those two can probably drift apart, so the report screen may get something other than what the user confirmed. I'll use the lambda argument instead. I'm also adding the Material 3 experimental opt-in on onCreateView, since that is where the ModalBottomSheet is used.

On the report fragment side, the dialogs now expose their callbacks as assignable properties, so I'll assign onFilterSet and onCreateFileDone directly rather than going through setter calls. That is the plain Kotlin form, and keeping setter wrappers alongside would only duplicate it. The page-change call keeps forwarding pager.itemCount, but the argument name becomes totalCount. The view model's onPageChanged signature is probably renamed to match, and I still need to confirm that. Two behaviours stay as they are. A null filter is still dropped by filter?.let. The dialog still receives a copy of filterState, so the view model changes only through updateFilter. A test should check that confirming the dialog calls updateFilter with exactly the confirmed filter, and that a page change forwards the pager's item count.